Undo restores the wrong score. When a swipe starts, the saved undo score is overwritten at once, but the grid's undo point only changes after the move finishes animating. A swipe that moves nothing, or one interrupted mid-animation, leaves undo with a mismatched score and board. Score and board should always be restored as a pair.

Right now the swipe handler writes Game.getInstance().level straight into savedScore before calling slideTiles and checkGameOver. The board side does it differently. It copies into gridSnapshot first and promotes gridSnapshot into savedGrid only once the animation completes, which is the same place ready is set back to true. The comment above the savedScore assignment already says a swipe that moves nothing leaves the undo point unchanged. The score ignores that rule, so an empty swipe still replaces the saved score. An undo afterwards would then pair the old board with a score that belongs to a later state.

I'll mirror the grid handling with a scoreSnapshot field. The swipe records the score into it, and the completion block copies it into savedScore next to the arraycopy into savedGrid. Moving the score assignment itself into the completion block would not work, because by then level may already include the merge points. A test should do one real move, then an empty swipe, then undo, and check that the score comes back together with the board.